Asking the server for a page title through a "server:gettitle" URL currently ends with the reply shown as an ordinary page, and it is probably cached too. Instead, the returned title should fill the dialog's title field, and the user should land back on the dialog.

Right now, once read() has consumed the stream and in.close() runs, every load goes on to finishLoad(). If there is no postData and cacheTable is set, it is also cached with addToCache(). A gettitle request is really a lookup whose answer belongs in the dialog, so rendering or caching it is wrong. My plan is to check for the "server:gettitle" prefix right after the stream closes. I walk the parsed elements, and for any element with tag 't' I copy its first part into BrowserController.slots[1]. If there is more than one, the last one wins. Then I set stopped, call frame.navigate again on the current page URL with "keep" and its target, and return.

Returning early skips both finishLoad and caching. That matters, because a cached title reply would be stale. If no 't' element arrives, the slot is left unchanged. A test should check that slots[1] holds the title, that the frame is back on the dialog, and that nothing was cached. Whether "keep" keeps the form's other entered values still needs a look.